The account-area Robolectric tests each carry the same boilerplate. Every class starts a StandInServer in a @Before method, points the app at it, and stops it in an @After method. After triggering an action, each test also writes its own timed loop: idle the main looper, sleep, check a condition, and then assert the condition again once the loop ends. LogoutTest is one of these. The copies make the tests noisy and easy to get subtly wrong. When a wait times out, it fails with a generic assertion and nothing says what was being waited for. The server lifecycle and the waiting should each live in one shared place, and a wait that times out should say which condition never became true.

Today LogoutTest declares a lateinit StandInServer. setUp starts it on port 0 and calls pointAppAt, and tearDown stops it. The test confirms the logout dialog, then spins for up to 10000 ms while accounts.account is not null, idling the main looper and sleeping 20 ms on each pass. After the loop it calls assertNull on the account. It then uses server.url to build a permissions request with Anna's token and expects a 401. The other account tests, such as AccountDeleteTest, RedeemCodeActivityTest and ConfirmHealthCareProfessionTest, repeat the same setup, teardown and polling almost word for word.

I'll replace the before/after pair with a JUnit rule, StandInServerRule, that starts the server, points the app at it, and stops it afterwards. It will be exposed as `@get:Rule val server` so test bodies still read `server.url(...)`, and other tests can call `server.api(token)` in place of the separate standInApi helper. I'm choosing a rule over a shared base class because a rule composes with the existing @RunWith and @Config without changing inheritance. For the polling I'll use LibraryAreaApp.until with a description and a predicate. It should idle the looper between checks and fail with the description when time runs out. That makes the trailing assertNull redundant, so I can drop it along with the After, Before and assertNull imports. The Looper and shadowOf imports stay in this file for now; I still need to check whether earlier parts of the test use them.

The rule and the helper must be built before these tests compile, and every test class that uses pointAppAt has to move over in the same change. The behaviour to keep is exact: the account really is removed after confirmation, and the old token is rejected with 401. If until's timeout is shorter than the old 10 seconds, it could make logout flaky, so I'll keep it comparable.